The ore-generation code for the prismarite debris block is written in a roundabout way. In three places, the replaceable-block test, the infinite_ocean dimension check, and the prismarine_plains biome filter, it sets a boolean flag to false, flips it to true in an if, and then returns or tests that flag. This makes the simple conditions harder to read and review. I want these checks expressed directly, with exactly the same generation behaviour: the same block replaced, the same dimension allowed, and the same biome targeted.

Right now func_215181_a starts a local blockCriteria at false, sets it to true when blockAt.func_177230_c() is Blocks.field_180397_cI, and returns it. The placement override reads the world's registry key. It stores a dimensionCriteria flag that is true only when that key is the same reference as the key built for "oceanicequipment:infinite_ocean", and it bails out when the flag is false. addFeatureToBiomes does the same for the biome name with biomeCriteria. Each flag is a straight copy of one boolean expression, so I can return the comparison itself or negate it in the guard.

The points that need care are the ones the comments already state. The dimension test compares by reference with != and relies on func_240903_a_ returning the same instance for equal names. I must keep it a reference comparison rather than switching to equals, because the aim is no behaviour change. The biome test must keep calling equals on the ResourceLocation literal so that a null event.getName() still yields false and we return early instead of throwing. Negating the equals call in the if keeps that property. I'll also rename the local dimensionType to dimension, since it holds a world key and not a dimension type. The comments stay and still describe the logic accurately.

Nothing outside these methods depends on the locals, so no other code in this class needs updating. This goes together with similar dead-local cleanups in the item and armor classes. A test should pin down three things. The rule test accepts only that one block. Placement returns false outside infinite_ocean and defers to super inside it. Biome loading adds the feature only for prismarine_plains and tolerates a null name.